Publishing metadata with the publishMetaData overload that takes a URL and an XML string does not publish what was given. It should reach the metadata service the same way the other publish methods do, and values containing characters like "&" and "+" should come back unchanged on lookup.

In MetaDataPublisher, the URL-based path calls URLEncoder.encode on the data, throws the result away, and writes the raw XML to the POST body. So no "metadata" form field is sent, unlike the other publish methods, which per the new comment send it. The service probably reads that field and gets nothing useful. Even if it parsed the raw body as a form, a "&" or "+" in the XML would break or change it. The fix is to build "metadata=" plus the encoded data and write that through the existing UTF-8 writer. I considered dropping the encode call entirely, but that leaves the body mismatched with the other publish paths.

For the test in MetaDataServiceTest, I set the organisation display name of the already published home metadata to "Home & Partners + Co". I republish it through the URL overload to base + "/fedA/home", then check with lookupMetaData that the name comes back exactly. The "&" and "+" are the characters that form encoding must carry intact.